Several callback and reducer classes implement a project-local single-argument interface, `functions.OneArgAction`. Different packages use differently named variants of it. These classes should implement Kotlin's standard function type instead, so Kotlin callers can pass them directly as lambdas and the duplicate interfaces can be retired.

TimeSlotUpdater holds an id and a TimeSlots payload. It acts as a one-argument function that turns the current UI state into an updated state with the new slots, either replacing or appending them depending on id. Its contract is the project's own OneArgAction interface. The same interface also appears under other package names, such as callbacks and actions, along with a matching zero-argument Action. Kotlin code expects kotlin.jvm.functions.Function1, so these wrappers do not fit the standard type. I could write an adapter, but switching the implemented interface to Function1 is simpler and is the same shape of contract.

The switch only works if the class's single method has the signature Function1 expects, invoke(Object) returning Object. I still need to check the class body for that, because this hunk covers only the import and the declaration line. Classes that take a OneArgAction as a field or constructor parameter also need their types changed, and Action becomes Function0. A test should pass a matching state and confirm that slots are replaced or appended according to id.